When the "to be paid" orders tab is fully refreshed, the list is emptied and the scroll listener runs on it, which can start a second first-page load alongside the refresh. The tab should fetch the first page only once per refresh, avoiding duplicate requests and duplicated rows.

Today updateData sets page, and when the network is connected it calls loadData("98", 0, nextPage, true) for the first page. The isUpdate flag keeps the dialog up until the reply is handled. The list is emptied during the refresh, and the scroll listener fires on that empty list. Going by the comment I am writing, the listener checks the finish flag to decide whether a load is already in flight. If finish is still true from an earlier load, the listener probably reads the empty list as "reached the end" and starts its own first-page load. The two replies then race, and the rows can be appended twice.

The fix is to clear finish in the connected branch, just before loadData, so the listener sees a load in flight and stays quiet. I keep it out of the no-network branch so a failed refresh does not leave the flag stuck at false. I still need to confirm that the reply handler sets finish back to true on both success and error, or scrolling-based paging would stay blocked. A test should trigger updateData on this tab with the listener active and assert that exactly one first-page request goes out.